When a reader taps a PDF page, the toolbar and page slider should slide out of view. Today the slide animations are loaded by hard-coded numeric resource IDs, which can point at the wrong resources or none. The controls need to animate reliably, and a test should prove it.

In PDFActivity, animateControls loads its fly-in and fly-out animations through AnimationUtils.loadAnimation with raw integers, 2130772056 and 2130772051. Those values are only valid as long as resource ID assignment stays the same. Once IDs shift, and under Robolectric where resources are resolved differently, they can resolve to something else or fail to load. That probably breaks the slide for both toolbarLayout and sliderContainer. Patching the numbers would break again the next time IDs move. Referring to R.anim.slide_in_down and R.anim.slide_out_up fixes the root cause, and the compiler then checks that the resources exist. The index-panel condition that depends on the overlay is left alone.

In PdfReaderTest I extend the existing slider scenario. After the page label shows "1 / 2", I send an ACTION_DOWN MotionEvent to onScreenTouched. I then assert that sliderContainer has a non-null animation, which shows that a tap really starts the slide animation on the slider.